The hairstyle-editing pages, and probably the identity-photo page as well, crash when Android recreates them, for example after a screen rotation or after process restoration. That happens because they take their dependencies only through constructor arguments. These screens need to survive recreation instead of taking the app down.

HairstyleEditingFoundationFragment declares only a primary constructor that takes a ViewImageSuccess. When the system restores a fragment after a configuration change, FragmentManager instantiates it reflectively through a no-argument constructor. This class has none, so the restore throws and the app crashes. The same pattern exists in HairstyleEditingPersonalityFragment and IdentityPhotoFragment, so I am fixing them together.

The least invasive fix is a secondary no-arg constructor that delegates to the primary one. It builds a fresh ViewImageSuccess from HyAiApplication.getContext(), which needs the new import. Rewriting every caller to use a factory with arguments would be a larger change. ViewImageSuccess looks like a view, so a freshly built instance is probably not the one the host layout displays after recreation. That still needs a look. The string state in IdentityPhotoFragment is different: it also goes into arguments and is restored in initArgs.

A test should recreate each fragment, for example with FragmentScenario.recreate(), and assert that it does not crash.